Cancelling a task returned by `scheduleAction` or either `scheduleRunnable` overload only cancels the pending action. The worker created for it stays alive, because it is only disposed inside the action. Tasks cancelled before they run therefore leak workers, and with them scheduler resources. Cancelling should stop the action and also release its worker.

Each helper creates a worker with `scheduler.createWorker()` and schedules a lambda that runs the action and then calls `worker.dispose()`. It hands the `Disposable` returned by `worker.schedule` to `ScheduleTaskImpl`. If the caller cancels before the action runs, mostly in the delayed `scheduleRunnable` overload, only that scheduled unit is disposed. The lambda never runs, so `worker.dispose()` is never reached and the worker is left open.

I'll call `worker.schedule` as before but give `ScheduleTaskImpl` the worker itself, since a `Worker` is a `Disposable`. Disposing the worker cancels its pending work and releases it in one step. The self-dispose after the action stays, so a completed task still releases its worker. I'm not adding cleanup hooks to the scheduled disposable, because disposing the worker already covers both cases.

I still need to confirm that `ScheduleTaskImpl` takes a plain `Disposable`. I also need to check whether the `scheduleCompute` variants earlier in the file follow the same pattern. A test should cancel a delayed task before it fires and assert two things: the action never runs, and the worker is disposed. It should also check that a task that ran reports itself disposed.